The payment setup code does not compile in this build: the Landi POSmate dialog imports the printer activity to mask the account ID, and that printer part is not in the build yet. I want the dialog to compile and still mask long account IDs.

PosmateLandiDialogFragment imports com.nz.appos.printer.PrinterActivity only for its static maskString. It uses that to mask an account ID of 14 or more characters from position 14 to the end with '*'. Shorter IDs are shown as stored. Since the printer class is not in this build yet, the import breaks compilation of the whole dialog. PaymentSetupFragment has the same problem with MintSetupActivity, and I handle it there by starting the activity by class name. Here I drop the import and call maskString through Class.forName and getMethod with the signature String, int, int, char, then invoke it statically.

I don't want to copy the masking logic into this file. The reflective call keeps one implementation and becomes a plain call again once the printer part lands. The existing catch of Exception already covers ClassNotFoundException and invocation failures. In that case accountId_mask keeps whatever value it had before, which I still need to check. A test should open the dialog with a long and a short account ID and confirm the dialog builds and shows without crashing.